The refuse and confirm buttons on the pending order detail screen hand their dialogs listeners named and commented as if they set a "high priority" toggle, but they actually send the driver's accept or refuse reply. Rename them so the code says what it does.

In PendingOrderDetailFragment, onClick opens a CustomDialog for either btn_order_refuse or btn_order_confirm. It passes SetPriorityNoListener or SetPriorityYesListener. Those listeners only dismiss the dialog and call fragment.sendDriverReply with "0" or "1". Their comments describe those values as the HIGHPRIORITY toggle states, which is misleading here. Whoever reads the fragment would think confirming an order changes a priority flag. The behaviour is correct. The naming is wrong, probably because these classes were adapted from an item toggle.

I rename the two classes to RefuseOrderListener and AcceptOrderListener, rewrite their comments to describe refusing and accepting the order, and update both constructor calls in onClick. The "0"/"1" values and the dismiss-before-request order stay exactly as they are. Any other references to the old class names still need a search. A quick check should confirm that refuse still sends "0" and confirm still sends "1".